The test base class has to work around Robolectric's clock. Today the loading dialog's animation is run to its end at once, which moves the clock by several seconds. That makes timers come due that no test asked for. To keep answers in order, waitUntil reaches into OkGo's private OkHttp client through reflection to watch its running calls. That setup is fragile and hard to follow. Tests should move time only where they say so, and waitUntil should simply run the main looper until its condition holds. The tests should also stop sending the Qiniu SDK's upload log to Qiniu's server.

Right now waitUntil loops until a 10-second wall-clock deadline. On each round it first sleeps in 5 ms steps for as long as the OkHttp Dispatcher reports running calls. Then it idles the main looper and checks the condition. The Dispatcher is pulled out of OkGo's Request.CLIENT field by reflection. All of this exists because Robolectric, by default, runs a view animation to its end in one go. The loading dialog's 6 s animation therefore pushes the clock forward, and any timer due in that window could fire before a network answer that was asked for earlier. Ordering the answers ahead of the clock jump treats the symptom. The cause is the animation moving time.

So I fix the cause. In setUp I call ShadowView.setUseRealViewAnimations(true), so animations run on the real scheduler and the clock moves only when a test advances it. With that in place the Dispatcher polling is no longer needed. I drop the reflection helper, the dispatcher field and the pause helper, along with the okhttp3 imports. waitUntil becomes: idle, check the condition, check the deadline, sleep 10 ms, repeat. The Field import stays because clear() still uses reflection. I could have kept the polling as a safety net, but it ties the tests to a private OkGo field and no longer protects against anything. In the same setUp I turn off com.qiniu.android.collect.Config.isUpload, so the Qiniu SDK does not try to reach its own server during tests.

One edge case needs a check: any test that relied on the animation's jump to make a delayed action fire now has to advance the clock itself. I still need to look through the tests for that. Answers from OkHttp threads still arrive through the looper, and the timeout still holds at 10 s.

While I'm here, several activity comments refer to the callbacks by unclear single-letter names (a, b, c). I rename those references to onSuccess, onRefresh and onLoadMore. For tests, the existing job tests should still pass without the ordering hack, and the clock should advance only where a test moves it.